The queue item type in app.theme still carries the leftover name MediaQueueItem2, and that suffix shows up across the player, queue and screen-state code. The name should be plain MediaQueueItem everywhere it is used, so the queue APIs read cleanly and nobody wonders whether a second, older version exists.

PlayerController exposes currentItem, state, currentQueueItem and queueItems typed as MediaQueueItem2, and it inherits items from QueueStore, which uses the same type. The suffixed name is exposed in public surfaces: the PlaylistAction variants, QueueState.Default, the PageState classes in PlayerState, PlayerQueueController's flow, and ObbeTraManager's items. Renaming only this interface is not enough, because its queueItems default returns QueueStore.items, so the element types have to agree everywhere at once.

I'm doing a straight rename rather than adding a typealias to bridge the old name. An alias would leave two names for one type, and that ambiguity is exactly the problem. It is purely a type rename. Getter bodies and the defaults that forward to currentItem, items and queueStateFlow stay as they are. In the same pass the UI state class QueueUiState becomes QueueUIState in the queue mapper. Other files that still import the old name probably need the same edit, and I need to check them. A clean compile is the real test. The existing queue and mapper tests should pass unchanged.